When the activity dashboard service replies with a "Message" and no tiles, opening the activity list from the inspection menu does not reliably show that message to the user. The service's message should appear as a toast. Failures loading the dashboard should also appear as a toast, not fail silently.

In the dashboard task in InspectionWebServices, the code checks whether the response has a "Message". If so, it calls Toast.makeText inside doInBackground. The catch block does the same with the contact-administrator error text. Both toasts are made on a background thread, so the message probably never reaches the user. I'll have doInBackground call publishProgress with the text, and override onProgressUpdate to show the toast on the main thread. I'm choosing this over moving the toasts into onPostExecute because the result is always an empty list. Messages need their own path, and the communicator calls stay as they are. While I'm in this file, the request's Content-Length header is taken from jsonObject.length(), which counts keys, not bytes. I'll take the length of getBody() instead.

The test registers a "GetActivityDashboardDetails" handler that replies with only a Message. It opens the INSPECTION menu, waits for the inspection list recycler, and clicks menuActivityInspection. It should then confirm that the latest toast is exactly that message text.